FriendListItemContent's itemsState field is declared with an opaque type, N.c0_2, and its constructor takes the same type. This hides that the field is a Compose mutable state holder. The field and constructor should use the real Compose state type so the friends list code reads clearly and matches the Compose APIs used in the rest of the package.

FriendListItemContent holds itemsState, which is typed as N.c0_2, and the constructor accepts that type. The class comment says it draws the friend at the given index of itemsState, so the value is the observable list state, a Compose state holder. The unclear type name hides this from readers and from tooling. Nearby classes in the package, such as MenuItemContent and ComposeStateWrapper, are moving their calls from N.d_2.V to RecomposeScopeImplKt.updateChangedFlags, so this file should name its Compose types the same way.

I will change the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. I am using the raw type rather than a parameterized one to match the other raw signatures in the class, such as Function4. The other fields (statusMap, scope, roomId) keep their current types for now. Every site that constructs FriendListItemContent, and the body that reads itemsState, still needs checking to confirm the value passed in really is a MutableState. A test should confirm that the item at a given index still renders from the state.